The stop-time recording in NotificationJob reads a static field from AppUtils into a local variable that is never used. The same pattern of dead static reads appears across several activities and handlers. These reads should go, along with any import left without a use, so the code says only what it does.

When the job stops, it gets a preference key, takes the current time, and reads AppUtils.strings into a local called strings. It then writes the time under that key through a SharedPreferences editor and ignores any failure. The strings local is never used. It is the only use of AppUtils in the file, so the import should go with it. The same kind of no-effect read turns up across the project: AppUtil.TAG, AppUtil.baseUrl, ResourceHolder.LOCK and ThemeUtils2.TAG, among others. I am removing them all together rather than marking them unused or keeping them.

The one side effect of reading a static field is that it can trigger class initialization. That is probably harmless for these holder classes, but their static initializers still need a look. The stored key and value do not change, so a test should check that the stop time is still written under the same key.